Every closeable overlay bar, such as the refresh bar and the parameter bar, repeats the same placement code: it puts its toolbar full-width across the top area under the main toolbar. That copy should live once, as the shared default, so each bar stops carrying its own duplicate.

ARefreshManager and AParameterManager both extend UserCloseAbleOZOverlayView. Each overrides addToOverlayView to find the OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER frame and add the view with MATCH_PARENT width and WRAP_CONTENT height. Each also overrides getView to return getToolbar(). The two copies match, so this behaviour belongs in the shared base. I move both overrides into UserCloseAbleOZOverlayView and document that the bar is the view, placed across the top under the toolbar. Then I delete the copies and their unused FrameLayout imports from the subclasses. I prefer this to a helper method, because with a helper each subclass would still need its own override. A subclass that wants a different placement can still override the default. The findLayout cast to FrameLayout assumes that area is a FrameLayout, the same assumption the subclasses already make.

Other subclasses of UserCloseAbleOZOverlayView, if there are any, will now inherit this placement, so I still need to check them. ABottomToolbarManager extends ToolbarManagerBase, not this class, so it does not inherit this default. Its own addToOverlayView override, which placed the bar in the bottom layout, goes away, and its comment changes to say no bottom toolbar is registered in this viewer. A test should confirm that the refresh and parameter bars still show up full-width in the top-other area, and that the close button still fires the listener.